The TCP transport throws StxngException with bare integers like -7, -10, -3, -8 and -4. Nobody reading the code can tell which failure each number means without looking up the error table, and a typo in a number would go unnoticed. The serial transport has the same problem. I'd like every error raised by the TCP open and close paths to say what went wrong by name. The error codes callers receive should stay exactly the same.

In the TCP class, the open path resolves the host name, optionally pings it with isReachable(pingTimeout), opens a Socket and sets up the streams. Each failure throws a StxngException built from a literal: -7 for an unknown host, -10 for a failed or unreachable ping, and -3 for both the socket connect and the stream setup. close() throws -8 when the connection isn't open and -4 when socket.close() fails. These are meaningful codes that the exception class names as constants: FAILED_RESOLVING_TARGET_NAME, PINGING_TARGET, FAILED_CONNECTING_TO_TARGET, INVALID_HANDLE and OUT_OF_SYSTEM_RESOURCES. The call sites just don't use them. I'll check that those constants carry exactly the values being replaced, so the codes callers see don't change.

I'll swap each literal for its named constant and keep everything else as it is. The attached cause stays wherever there is one. The close() failure still passes no cause, because I'm not changing behaviour here. The NoSuchMethodError fallback for isReachable is also left alone. The serial class gets the same treatment in the same sweep: FAILED_OPENING_COM_PORT for the two port lookup and open failures, FAILED_CONFIGURING_COM_PORT, OUT_OF_SYSTEM_RESOURCES and INVALID_HANDLE. That way no bare codes remain in either transport. A test should pin the codes, for example that closing an unopened connection yields INVALID_HANDLE and that an unresolvable host yields FAILED_RESOLVING_TARGET_NAME, both equal to the old numeric values.